When the server rejects an attachment upload during cost workflow creation, the submission carries on as if the upload had worked, and the workflow may start with a missing attachment. A server-reported upload failure should stop the submission the same way a network or parse failure does.

In uploadFile, when the server response indicates failure, the else branch returns a state with retCode 0 and an empty retInfo. The caller that loops over attachments treats only retCode == -1 as fatal, and the comment there says -1 comes only from the catch in uploadFile, meaning network or parse errors. A server-side rejection therefore returns 0, is not caught by that check, and the loop keeps going. The fix is to return -1 from that failure branch, so it takes the existing path that hides the progress dialog and stops the submission. I prefer this to widening the caller's check, because 0 may also be produced on other paths whose meaning I have not confirmed.

I also need to update the caller's comment so it names server-reported failures. I should check whether any other caller of uploadFile reads retCode 0 with a particular meaning. A test should give uploadFile a failing server response and confirm that the submission stops and the cost workflow is never started.